In the pumpkin editor, the row of control buttons is not always drawn where it responds to taps. With no banner showing, the icons sit a button height above the area that registers a tap, so tapping an icon can miss. The row should be drawn exactly where taps are detected, with or without a banner, so that the visible buttons work.

Right now `PumpkinView`'s constructor sets `controlsY` from the layout params of `PumpkinMain.pumpkinButton`: screen height minus `lp.height` minus `bannerHeight`. That ties the view to the activity's setup order. If the view is built before the button or `bannerHeight` is ready, the value is stale, or the call fails on a null button. `onDraw` then lifts the row by `buttonSize*2` when `bannerHeight` is 0 and by `buttonSize` otherwise. `hitControl` tests the row one button height above `controlsY`, so in the no-banner case the drawn icons and the hit area drift apart. The fix could go either way, since `hitControl` could copy the banner-dependent margin. I would rather have one rule, because `controlsY` already subtracts the banner. I'll confirm `hitControl`'s bounds before relying on them.

So `onDraw` will place the row at `controlsY - buttonSize` in every case. `PumpkinMain` will set `pumpkinView.controlsY` right after it reads `buttonSize`, using the same formula with `buttonSize`, and the `ViewGroup` import goes away. I still need to check that `pumpkinView` is assigned by that point and that `controlsY` is visible from `PumpkinMain`. A test should check both cases, banner height zero and non-zero: tapping the centre of each drawn icon must trigger that icon's action, and `controlsY` must equal screen height minus button size minus banner height.